The customer enquiry screen's start-up and device summary references point at fragment classes that don't fit the current fragment set. The activity should open on the enquiry input screen, pre-filled with any subscriber number it is given, and use the real device summary fragment.

Right now, on a fresh start (savedInstanceState is null), CustomerEnquiryActivity replaces fragContainer with CustomerInputFragment.newInstance(subscriberId). It also imports DeviceSummaryInfoFragment from the same package as everything else. The fragment that actually hosts the enquiry's number and identity tabs is CustomerEnquiryInputFragment. It gets a newInstance(subscriberNumber) factory that puts the number under "subs_numb". So the activity should build that fragment instead, and keep the "customerEnquiryInputFragment" tag so any lookup by tag still works.

For the device summary I import the customerenquiry.device_summary DeviceSummaryFragment under the alias DeviceSummaryInfoFragment. That way the existing uses in this file stay unchanged. A plain import would not clash with DeviceSummaryFragment2's naming, but it would need more edits. The old classes' other callers probably still need a look. A test should check that launching with a subscriber id shows CustomerEnquiryInputFragment under that tag, with the number in its arguments. It should also check that a null or empty id still works.